The callback interface that PixelFgView uses to report game events has method names that do not describe what they do. onFinish fires when a magic fill consumed a charge. onUndo fires when the player taps with magic mode 0 and the activity then shows the magic dialog. onReset fires when bombs are applied. isComplete reports whether the magic tool is selected. Anyone implementing the callback has to read the view's internals to learn what each hook means. The callback methods should be renamed after the events they report, with no change in behaviour.

Today the tap handler in PixelFgView checks functionViewCallback.getMode(). In mode 1 it collects the connected same-number cells, paints them as bombs, and calls onFinish, but only when bombBeans is non-empty. In mode 0 it calls onUndo. applyBombs calls onReset. None of these names match what the implementers do. The activity's onFinish decrements the stored magic count. Its onUndo shows the magic dialog, which is where a player with no magic left ends up. Its onReset decrements the bomb count. The test double does the same with its magic and bomb counters. isComplete returns magicView.isSelected() in the activity. The names are probably leftovers from an earlier meaning, and they mislead, so I want onMagicUsed, onNoMagicLeft, onBombUsed and isMagicSelected.

I could add new methods and deprecate the old ones, but every implementer is in this project. A plain rename keeps the interface small and leaves no chance of two names for one event. I also need to update the comment on getMode() so that mode 0 describes "no magic left" rather than undo, and update the comment about when the magic callback fires. The interface, the activity's anonymous implementation and the test's implementation must all be renamed together, or compilation breaks. Behaviour must not change. Tests should still confirm that a fill with no matching cells does not consume magic, and that applying bombs decrements the bomb count once.